Registering and dispatching UI event listeners is inconsistent. Some callers touch the raw collections of the listener groups, and others go through different entry points. The EventBus should dispatch update, item-added and item-removed events from the same listener collection that subscribers register into, so every registered listener is actually notified.

Right now EventBus posts a Runnable to the UI thread for each event. It loops over `listeners.updateListeners.items` or `listeners.itemListeners.items`, calling `onUpdate`, `onItemAdded` or `onItemRemoved`. Subscribers no longer agree with that. PlayerRankTable now registers through `updateListeners.addListener(this)` and unregisters through `removeListener`. ChatPanel registers through `itemListeners.addListener(this)`. The imported `ListenerSet` also comes from a different package now. So the set that dispatch reads has to be the one that `addListener` writes into, which is the `listeners` field. If dispatch keeps reading `items`, registered panels would probably stop getting callbacks.

I'll point the three loops at `.listeners` and change nothing else. The runOnUi wrapping stays the same, and so does the per-event structure. It still needs checking whether that field is safe to iterate while a callback unregisters itself; PlayerRankTable's `unregister` could run during dispatch. A test should register a listener through `addListener`, fire each of the three events, and assert that it is called exactly once.